Several web-backed pages do not close when their page asks to. The web page calls the app's bridge to close the screen, but that call arrives on the WebView's background bridge thread and not the UI thread. The report detail page and the teacher's prepared-answer page should finish when their page says so. The same holds for the other bridge-driven pages, including their dialogs and downloads. A regression test should prove that calls made from that thread actually take effect.

The WebView calls JavaScript interface methods like finishActivity, openVideo and openPdf on its own bridge thread. In RealVideoActivity the not-on-wifi confirm dialog is built and shown straight from that thread. Its link handler also reloads every clicked URL, with an app marker added, and then returns false. Other bridge classes are probably built the same way, so a close request or dialog from the page either does nothing or fails on a real device. The fix I want is to post the UI work to the main thread with runOnUiThread, inside each bridge method. I don't want to move the calls to the JS side, and the web page should need no change at all.

To pin this down in tests, I'm adding a fromBridgeThread helper to AppTestCase. It runs the call on a real separate thread and joins it. It then rethrows anything the thread threw, and idles the main looper. In this test class I launch ReportDetailActivity and PrepareAnswerDetailActivity through ActivityLauncher from a plain caller Activity. I get the bridge from the X5WebView's inner view and call finishActivity from the bridge thread. Then I assert isFinishing.

The same helper should cover finishActivity on the error-practice, capture-display and banner pages, and the openVideo and openPdf dialogs. For RealVideoActivity's link handler, same-host links should load in the page once and the handler should return true. Other hosts should open outside, and host comparison has to allow a null host. Any bridge classes not yet covered still need a look.